The content lambdas in this class, like the composable functions and lambdas around them, declare their composer and the EMPTY slot marker with types that differ from file to file. The composer argument is cast to a type other than the one callers now pass, and the marker is held as ConfigSupport. I want every mode of the lambda to accept the shared composer type and compare remembered slots against the marker as a plain value, so the three modes run as before and stay in line with the rest.

In `invoke`, each of the three modes (case 0, the BoxWithConstraints case and the default case) casts `obj2` to `Composer`, then calls methods such as `R` on it and passes it on. Near the top, the method stores `ComposerDefaults.EMPTY` in a local typed as `ConfigSupport` and compares stored slots against it to decide whether to rebuild a callback. Other places disagree on the composer type: `DisplayModeScreen` and the `ShareComposables` functions take `Composer`, `ExpandableSection` casts to `ComposeContext`, and `ComposableBlockContent` casts to `ComposeScope`. These types are probably being merged into one, `zw1`. Once callers pass only that type, the old casts here would fail at runtime or no longer compile.

I'll change all three casts to `zw1` and declare the marker local as `Object`. The other option is to keep a specific type on the marker, such as `ConfigSupport` or a new sentinel class. But the only use is an identity comparison with values read back from the slot table, which are `Object` anyway. `Object` is enough and means this code no longer depends on the declared type of `EMPTY`. The same change has to go into `DisplayModeScreenKt`, `WorkConverters`, `ComposeLambdaWrapper2`, `PostEditorContent`, `ExpandableSection`, `ComposableBlockContent` and `ShareComposables`. I still need to check that `zw1` has every method these bodies call, for example `R` here, and `M` and `j0` in `ComposeLambdaWrapper2`.

Behaviour must not change. A test should run each mode through a first composition and confirm that a callback is created when the slot holds `EMPTY`. It should then recompose with the same inputs and check that the same instance is reused, and recompose with a changed input and check that a new one is built. It should also confirm that none of the modes throws when handed the shared composer type.